The applet export options have no way to be saved: the exporter contract only offers getters, and it returns colours as Color objects while the options dialog edits them as text. Users need to change the point size, codebase and colours, and restore defaults, from the Applet Export Preferences dialog, and have those settings apply.

Today EditAppletExporter declares getAppletPtSize, getCodebaseURL and the two colour getters, each taking an unnamed boolean, plus eqCopyAsApplet and eqSaveAsApplet. Both colour getters return java.awt.Color. There is no setter, so AppletOptionDialog has nothing to write back to. The file also imports a pile of AWT, Swing and app classes it never uses. The dialog shows its fields as JTextFields and calls the getters with true for "Restore Defaults" and false for the current values. That is why I'm making the colour getters return String: the dialog can show the value as-is, and whatever the user types goes straight into the tag without a Color round trip. I'm adding setAppletOptions(int, String, String, String), naming the parameter defaultValue and documenting what it means, and dropping the stray imports.

Every implementing window has to change to the new colour return type and add the setter. That probably means the editor frame, which also has to keep storing colours as strings. A test should check three things. Restore Defaults fills in the default values. Cancel puts the current values back. A point size that isn't a number keeps the dialog open and leaves the stored options untouched.